The category slider in the reward drawer should show each category's image and name. While the image loads, it should show a plain placeholder circle, and if the image fails, a circle with the category's first letter. The generated binding for a slider item no longer lines up with the data binding runtime or with the item's view model, which now exposes its circles and category as Kotlin properties. The item binding needs to work with both again, the same way the banner slider item binding is being brought back in line.

Today the category item binding overrides its base class under the short names r(), p() and k(); it is unclear what those names stand for. The constructor calls r() to mark everything dirty. In the binding pass it reads sliderCategoryCircle and sliderCategoryCircleWithLetter directly as fields on the view model, while it already reads the category through getSliderCategory(). The item observable is now a Kotlin BaseObservable. Its sliderCategoryCircle and sliderCategoryCircleWithLetter are computed vals with custom getters and have no backing field, so direct field access cannot reach them. The overrides also probably no longer match what the data binding base class declares.

I will rename the three overrides to invalidateAll(), hasPendingBindings() and executeBindings(). The last one becomes protected, which only compiles if the base declares it that way, and probably does. The constructor will call invalidateAll(). Both circles will be read through their getters. I will leave the dirty-bit masks as they are. The comment about 0x20 being in every mask still mentions k and should say executeBindings. I am also making the same renames in the banner item binding, which now reads its page through getSliderPage(). Other bindings that still use the short names need a look.

A test should inflate an item, set the observable with a category, and run pending bindings. hasPendingBindings() should be true right after construction and false after the pass. Changing sliderCategory should also refresh the lettered circle, because the observable notifies both circle properties when the category changes. A null category should leave the letter circle blank rather than crash.